The sing-video export task builds its output file name through an unclear helper from an unrelated cast package, and it uses an older audio format type. The name needs to be spelled out directly, ending with the M4A extension, so it reads plainly and stays consistent with other output paths.

Right now SingVideoTask puts the file name in a StringBuilder and passes that builder with AudioFormat.M4A to h0_2.j, an opaque helper in com.google.android.gms.internal.cast. The result names the output File under songName, which is then handed to mixVoiceIntoVideo. Nothing at the call site shows what h0_2.j does. Other call sites, such as buildFilePath and startDownload in the downloader and the tone file in ProcessActivityAction, are being moved to append AudioFormat2's getExtension() and call toString(). I want this path to match them. That means dropping the h0_2 import and using AudioFormat2 in place of app.media.AudioFormat.

One thing needs checking. If h0_2.j did more than append the extension, for example adding a dot or trimming, then the new file name could differ. I also need to confirm whether AudioFormat2.M4A.getExtension() includes the leading dot. A test should confirm that outPutFile's name is fileName followed by the M4A extension, inside the songName directory.